In ControlSocketManager, the SocketThread class misspells "receive" as "recieve" in its private field and its constructor parameter. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere, and behaviour should not change.

SocketThread stores a flag, _onlyRecieve, set from its constructor parameter onlyRecieve. When the flag is false, the constructor also clears _userData. In the run path, the flag decides whether _socketClient.connect(0) is attempted and success is reported through _socketToServiceListener. If it is true, the connect step is skipped. The only problem is the spelling. Grepping for "receive" misses these names, and they look like a mistake to anyone reading the class.

I am renaming the field to _onlyReceive and the parameter to onlyReceive. I also need to update the three places that read them: the field assignment and the _userData reset in the constructor and the connect check in the thread body. The field is private and parameter names do not affect callers, so the call sites that pass true or false need no edits. I still plan to grep the rest of the file and project for leftover "Recieve" spellings. No test is needed beyond confirming it compiles and that both the receive-only and full-connect paths behave as before.